Running the start command without -Dprinter.ip leaves the app on whatever printer address its code names, so a local run may try to reach an outside device. Every run should instead point the app at this machine unless another address is given.

Today launcherOpensHomeScreen reads the printer.ip system property and writes it to sp_printer_ip through SharedPreferencesHelper only when the property is set. With no property, nothing is saved, and the app probably falls back to an address written into its own code. So a plain run of the README's start command can send requests to that address instead of staying on this machine, and the outcome then depends on what is out there on the network.

I'll always save the preference, using System.getProperty with 127.0.0.1 as the default, which gives one line and keeps an explicit -Dprinter.ip overriding as before. Keeping the null check and adding an else branch would do the same in more lines. An empty -Dprinter.ip= still saves an empty string, which I leave as is. The class comment needs rewording so it says the address is always saved and defaults to 127.0.0.1. A check worth having is that after a run without the property, sp_printer_ip reads back 127.0.0.1, and with it, the given value.